The binding classes fill their view-id lookup tables from R.ViewIds, but Android's generated resource class exposes view ids under R.id. The tables should use the real resource ids so the bindings compile and map each layout view to its slot.

Right now the static block in InputPageBindingImpl fills VIEW_IDS with seven entries, from v_status at 1 through tv_text_count at 7, all keyed on R.ViewIds. The same pattern runs through many binding classes. One of them, ViewPager2Binding, even imports com.gxqz.yeban.R.ViewIds directly. The resource class puts view ids in its nested id class, so these references are the problem. I'm switching every key to R.id.<name> and keeping each name and slot number exactly as it is.

The slots matter. The comment says the constructor's casts depend on them, for example et_input at 6 becoming the EditText. In ViewPager2Binding I'm also replacing the nested import with plain R so that R.id resolves. Every other binding that still uses R.ViewIds needs the same edit. A test should inflate the input layout and check that each id lands at its expected index, above all that et_input resolves to the EditText.